Every app test runs on Robolectric's stock runner. Each test class therefore picks up its own runner setup, and there is no single place to adjust how all app tests start. I want one shared project runner that every test class uses, so changes to test start-up happen once.

AppointTest is annotated with RobolectricTestRunner directly, and so are StartTest, VipTest, PostsTest, RunApp and the other app tests. That means no project-wide hook exists to shape how Robolectric starts for these tests, whether that is configuration, the application under test, or shared setup. I could put a shared robolectric.properties file in place or repeat a @Config on each class. But a runner of our own in tech.telbebex.livechat.app, called AppTestRunner, is one piece of code that every class can point at, and it can grow later.

In this file the change is only the import and the @RunWith annotation. The same swap has to happen in every test class. In classes like StartTest and RunApp, which sit in the app package itself, I drop the import instead of replacing it. AppTestRunner probably extends RobolectricTestRunner, so GraphicsMode, Shadows and ShadowLog should keep working, but I still need to check that. The existing suite passing unchanged is the test that matters.